After cropping a new avatar on the profile info screen, the cropped image sometimes never arrives, so the avatar is not updated. The crop result should always come back to the profile fragment that asked for it, whichever activity hosts that fragment, so that picking and cropping a photo reliably updates the avatar.

Right now the cropper is launched with `uCrop.start(activity!!, REQUESTCODE_SELECT_CROP_PHOTO)`, so the request belongs to the host activity. The result goes to that activity's `onActivityResult`, and this fragment's `onActivityResult` only sees it if the activity happens to forward it down. The existing comment already admits the branch depends on that. Any activity that does not forward results silently drops the crop. The `activity!!` is also a blunt way to get a context. UCrop has a `start(context, fragment, requestCode)` overload that starts the activity through the fragment, so the result is delivered directly to the fragment. I'll use that with `requireContext()` and `this`, and rewrite the comment to say the result returns here whatever the host.

The `OrderEvaluateFragment` crop call has the same flaw, so it gets the same fix. The handling for `RESULT_OK` and `RESULT_ERROR` stays as it is, and a cancel is still ignored. A test should host this fragment in an activity that does not forward results, complete a crop, and check that the `REQUESTCODE_SELECT_CROP_PHOTO` branch runs and updates the avatar.